The payplanner schema builders, starting with PlannerMonthlySpendingWithBudgetDataDocument, send their "field is null" failures through an `unnamed.ErrorReporter` whose origin is unclear. It does not fit with the rest of the aisuggestion library. The builders should write these failures to the library's own logger instead, each tagged with the document class name, so that a rejected build shows up in the library's logs like everything else. The build behaviour itself must not change: a missing mandatory field still makes build return null.

Right now the builder checks, in a fixed order, totalSpendingMessage, budgetMessage, budgetStatusMessage, spending, budgetAmount and goToPlannerButtonAction. For the first one that is null it calls ErrorReporter.report with a message such as "budgetAmount is null" and returns null. insightMessageDescription falls back to "". Only null is rejected, so a zero or negative budgetAmount passes through. The problem is not the logic but where the messages go. ErrorReporter comes from a package named `unnamed`, and the rest of the library logs through com.samsung.android.sdk.aisuggestion.logger.LibLogger.

I'll swap the import and make each failure call LibLogger.e with a fixed tag, "PlannerMonthlySpendingWithBudgetDataDocument", followed by the same message text. I'll keep the run-block early returns as they are and not restructure them into something like requireNotNull or exceptions. Callers depend on getting null back, and the order of the checks means at most one field is reported per call. Writing the tag as a literal matches the sibling documents, for example the weekly, last-N-months, camera group and security brief documents, which get the same treatment.

ErrorReporter is used in many other files. The weekly and last-N-months payplanner documents, the weather unit document, BlobStoreHelper and the securitybrief documents (some of which use reportError) all need the same swap, and the import has to go from each one. A test should build with each mandatory field left null in turn and confirm that build returns null and that the matching message is logged under the class tag. It should also confirm that a fully populated builder, including a zero budgetAmount, still builds.